The blocking Samsung VR wrappers depend on Lombok's SneakyThrows to throw checked exceptions without declaring them. When the SDK reports a failure, the stored LVBCustomException escapes, and so does the InterruptedException from waiting on the latch, but none of the signatures say so. Callers can't see these failures, the compiler doesn't make them handle them, and a catch for the exact type won't compile. The wanted outcome is that every blocking wrapper states the exceptions it can throw, with no annotation processor needed, and that results, cancel behaviour and failure behaviour stay as they are.

Each public wrapper in SamsungvrApi works the same way. It resets the shared static fields under mVariablesLock, fires the asynchronous SDK request, and waits on a CountDownLatch. Then it either returns the result, returns null or false on cancel, or throws the stored LVBCustomException on failure or exception. The await can also throw InterruptedException. None of these methods declares anything. Every one of them, from createLiveEvent through updateUserLiveEvent, carries @SneakyThrows, and that annotation is the only reason the throw statements compile.

That is the problem. Once LVBCustomException extends Exception, it is checked, so the SneakyThrows version hides both it and InterruptedException from the type system. A caller cannot write a catch for LVBCustomException around these calls, because javac rejects catching a checked exception that the try block does not declare. In practice a failure from the Samsung VR service probably flies up the stack unhandled. The class also keeps a Lombok import for this one purpose, and that ties the build to the annotation processor.

I will drop the annotation and the lombok import, and add "throws InterruptedException, LVBCustomException" to each of the nine wrappers. The method bodies stay as they are. There are two alternatives I don't want. One is to catch everything inside and rethrow it wrapped in a RuntimeException, but that only moves the concealment somewhere else and loses the ability to catch by type. The other is to catch InterruptedException inside each wrapper and turn it into a null or false return. That would silently change the contract, because a null already means "cancelled" here, and an interrupt is not a cancel. Declaring both exceptions keeps the existing behaviour and makes it visible. I will also trim the doc comment on createLiveEvent so it no longer refers to SneakyThrows and just says both exceptions are thrown on.

The edge cases stay as they are now. On cancel nothing is thrown: createLiveEvent, getUserBySessionToken and queryUserLiveEvent return null because their field was cleared before the request. finishUserLiveEvent and deleteUserLiveEvent keep the value from the immediate call. The setters and updateUserLiveEvent return false. Failure and exception still throw the stored LVBCustomException. The only difference is that the compiler now knows about it. I need to make sure that what each method throws really is typed as LVBCustomException. If a field is declared as a broader type, the new throws clause will not compile and will point straight at it.

The callers are the larger job. Every call site of these wrappers, probably in the Samsung VR service manager and any background task that drives it, now has to catch or declare both exceptions. Where InterruptedException is caught rather than propagated, the thread's interrupt flag should probably be restored. Any place that treated a failure as impossible needs to decide what to report. The Periscope manager is already moving its private methods to declared throws, so the same cleanup may be needed wherever else SneakyThrows is still used before Lombok can come out of the build. Those places still need a look.

A test should pin down the outcomes separately. An SDK failure or exception callback makes the wrapper throw an LVBCustomException that can be caught by its type. A cancel callback returns null, or false for the setters, without throwing. finishUserLiveEvent and deleteUserLiveEvent return their immediate value even on cancel. Interrupting the waiting thread surfaces as InterruptedException and not as a null result.